After a user registers, the plain-text password is written into the app's shared preferences, both under the general password key and a separate registration key. It should not be persisted to storage at all. The registration and SMS verification flow must still work as before.

Today PrefsUtils.savePassword does putString("password", ...), and getPassword reads it back from preferences. RegisterActivity also writes the password under "Register_Password" so that SmsAuthActivity.submitRegister can later read it with PrefsUtils.getString. Both paths leave the password on disk. I keep savePassword and getPassword with the same signatures and back them with a static in-memory field, so callers don't change. For the SMS step I pass the password as an intent extra under the same "Register_Password" key instead of going through preferences. The catch is that an in-memory value is lost when the process dies. Anything that relied on getPassword surviving a restart probably needs a look.

The test should pin down the outcome, not the mechanism. After the register-and-login flow in RegisterActivityTest, the shared preferences file (PrefsUtils.PREFS_NAME) must not contain the password "abcdef" as any value. That catches both the old key and any new key that stores it.